The centered confirm dialog in the popup package is called TradingCircle_ClearView. It actually asks users to open the settings page to grant camera or storage permission, so the name suggests it clears something, which it does not. The class should get a name that matches its confirm/cancel purpose, and every screen that shows it should keep working exactly as before.

TradingCircle_ClearView is a CenterPopupView that takes a title, button labels that default to 确定 and 取消, and separate okClick and cancelClick callbacks. In TradingCircle_ModifyVideoActivity it shows twice, each time with the prompt "请去设置页面开启相机权限？". The same holds in the chat, rating and auth activities, and in the auth activity it also backs the storage prompt. Nothing about it clears anything, so the name misleads anyone reading the call sites. I'm renaming the class to TradingCircle_CompletePopUpView. A typealias for the old name would keep both names alive, which is what I'm trying to avoid.

The constructor signature stays the same, so only the import and the constructor name change at each call site. The named okClick and the positional or trailing-lambda cancelClick forms keep resolving. Every importer of the old name must be updated, including the activities I know about. Anything else that still refers to the old class, such as layouts, proguard rules or reflection, probably needs a look. A build that compiles with no remaining references to the old name, plus a manual check that the permission popup still opens settings, covers this.